In the charge range sheet, the amount seek bar does not follow the charge amount. When the view model's amount changes on its own, the slider stays where it was. It only moves when a new view model is bound or the whole binding is refreshed. The slider should always show the current amount, offset by 5 as it is now: an amount of 20 puts it at 15.

In executeBindings, viewModelAmountMin is computed as viewModel.getAmount().get() minus 5. That happens only when dirtyFlags intersects 0x60. The amountSeekBar update is guarded by the same mask. Amount is read there without its own registration. The amount observable registration elsewhere sets flag 0x8, and 0x60 does not include it. So an amount change marks 0x8 dirty and rebinds, but both guards skip it. The seek bar keeps its old position until a new view model or a full invalidation sets the higher bits.

I could add a separate registration just for this read. That would be a second flag for the same observable. The simpler fix is to widen both guards to 0x68 so that the existing 0x8 bit also triggers the computation and the setter. The setter already skips the call when the position matches, so it won't fight the user's own drag after a rebind. The null check on viewModel still applies to the computation. A test should change the amount on a bound view model, execute pending bindings, and expect the seek bar at amount minus 5, for example 15 for 20. It should also confirm that unrelated flags, such as isLoading, do not move the seek bar.